The static `Utils` helper object in the main app package is awkward to use from Kotlin. Every call site has to write `Utils.topMain(flow.history)` or `Utils.logger(this)`. We want these helpers to read naturally at their call sites across the app, without the helper-object prefix, and with the behavior unchanged.

In McAddDialogFactory, the negative-button handler gets Flow from the incoming context. It then sets a DialogScreen over `Utils.topMain(flow.history)` with a null dialog, which dismisses the dialog and keeps the main screen beneath it. The same `Utils.topMain(flow.history)` call appears in McRemovePopup, McChooseDialogFactory, HomeworkStart, McChoosePresenter and LanguageScreen. Logging and the no-internet dialog also go through `Utils`. I'm turning these into top-level Kotlin functions in `com.zenvoria.android.main.app`. topMain becomes an extension on the history, so the call reads `flow.history.topMain()`. A simple Kotlin `object` would keep the prefix, so it doesn't solve the problem.

In this file only the import and that one call change. The lookup still happens when the button fires, so it reflects the history at that moment. The unshown files that call `Utils` still need a look, including any Java callers. They would see the new top-level functions through a generated `...Kt` class. Tests should confirm that topMain picks the same key as before, including for a history whose top entry is already a DialogScreen.